Toasts in the app still go through the old `ToastUtils2` helper in `com.zalvara.common.util`. That helper is meant to be retired in favour of `ToastUtils`, which lives in the same package and exposes the same `getInstance().showToast(context, message, false)` call. Callers across the app, such as the settlement cost adapter, invoice submission, login, device list, map and location screens, still import the old helper. That blocks its removal and keeps two toast paths alive. Every caller should use `ToastUtils`, with the same messages and behaviour as today.

In the settlement cost adapter, each fee field runs the same check when its input finishes editing. It parses the text with `NumberFormatUtils.parseMoneyOrZero` and compares the result to 1E07. If the value is greater than or equal to that, it shows a toast through `ToastUtils2.getInstance().showToast(context, ..., false)` and resets the field to a formatted zero. There are six fields: in/out fee, install fee, special working fee, room fee, electricity/fuel fee and other fee. Each has its own Chinese message saying the amount must be under ten million. The toast call and its import are the only places the adapter touches `ToastUtils2`.

The goal is to stop depending on `ToastUtils2` so it can be retired. `ToastUtils` sits in the same `com.zalvara.common.util` package. As far as I can tell from how it will be called, it exposes the same `getInstance()` singleton and a `showToast(Context, String, boolean)` overload. Other callers pass string resource ids such as `R.string.forbid` and `R.string.locatorFailed`, so it probably also has an int-resource overload. I still need to confirm that `ToastUtils` really offers both signatures and treats the boolean the same way, whether that is a long-duration flag or something else. If it means something different, a mechanical rename would quietly change how long toasts stay up.

I'm choosing a direct rename of the import and call sites. A shim that keeps `ToastUtils2` and delegates to `ToastUtils` would keep the old name alive and defeat the purpose. A wrapper in this adapter would add indirection for nothing, since the call shape is identical. The validation logic stays exactly as it is: the inclusive `>= 1E07` bound, the reset to `formatCurrency("0")`, and every message string. Only the class the toast goes through changes.

This is not confined to one file. The same swap applies in `SubmitInvoiceActivity`, where the call uses the fully qualified name rather than an import, so a search for `ToastUtils2` has to catch that form too. It also applies in `AuthorizeLoginActivity`, `EditClickListener`, `BindGpsClickListener`, `DevicesListActivity`, `CustomerServiceActivity`, `DisplayLocationFragment`, `MapLocationFragment`, `OnlyListSuggestionFragment`, `BusinessManagerListAdapter`, `PriceAdapter` and `PreviewPdfCallback`. More callers probably remain elsewhere. After the edits, a project-wide search for `ToastUtils2` should come back empty before anyone deletes the class.

Edge cases are few. Contexts passed in are sometimes `fragment.getActivity()` or `getContext()`, which can be null after detach. Whether `ToastUtils` guards against a null context the way `ToastUtils2` does still needs a look, or these callers could start crashing. Threading is the same question: if `ToastUtils2` posted to the main thread and `ToastUtils` doesn't, callbacks like `PreviewPdfCallback.onFailure2` could misbehave.

A test should pin down that entering 10000000 in a fee field still shows the matching toast and resets the field to zero. It should also pin down that 9999999.99 is accepted unchanged. A string-resource caller should still display its resolved text. Beyond that, the build compiling with no `ToastUtils2` references is the main check.